The country picker screen's composable talks to the Compose runtime through calls whose names say nothing: y, I, u, C, H, D, n, b0, a sentinel read as Composer.Companion.a, and a direct write to a scope field named d. Reading or reviewing the restart, skip and remember logic means guessing what each call does. It should use the named Composer API, typed against the Composer interface rather than ComposerImpl, as the other screens being updated alongside it do. Behaviour must not change: the same dirty flags, skipping, remembered dismiss reference and restart lambda.

Today CountryPickerScreen opens a restart group with composer.y, holds the result as a ComposerImpl, and builds a dirty mask from I and u checks. Those are identity checks for the view model, nav controller and callback, and ordinal checks for the picker type and the initial selection, with -1 when the selection is null. It gates the body on C(dirtyFlags & 1, mask test), remembers a dismiss function reference through H and D against Composer.Companion.a, skips with n, and ends with b0, writing a CountryPickerScreenLambda into scope.d. The logic is sound. What is wrong is that every runtime call is an unclear one- or two-character name, so nobody can check the bit handling without tracing into the runtime.

I map each call to its named counterpart by how it is used. y takes the group key and becomes startRestartGroup. I is used on object arguments and becomes changedInstance. u takes an int ordinal and becomes the int overload of changed. H and D become rememberedValue and updateRememberedValue, and the Companion.a sentinel becomes Composer.Companion.getEmpty(). n becomes skipToGroupEnd. b0 becomes endRestartGroup. The field store scope.d = … becomes updateScope(…). This matches how ShowMoreButton, SearchScreen and CourierNoteUi are being changed, so the screens stay consistent.

The one step that needs care is C. It takes the dirty low bit first and the "something changed" boolean second. The named shouldExecute takes them the other way round: the boolean first, then dirtyFlags & 1. I keep both expressions exactly as they are and only swap their positions. Getting that backwards would either always skip or never skip. The other screens being updated place the arguments in the same order, which backs up the reading.

I type the local as Composer instead of ComposerImpl so the named interface methods are what is called. The rest of the body stays untouched. The 0x180 guard on the type check, the 0x2493 mask compared against 9362, the string built from the type with its literal ".name" suffix, the BottomSheet call that passes dirtyFlags & 0x70 | 0x6000, and the composable lambda factory key all stay as they are. I am deliberately not rewriting the tag string or the bit arithmetic here, because that would be a behaviour change mixed into a naming change.

Two names inside the function stay unclear after this. The scope local is still typed androidx.compose.runtime.f, where the other screens now use ScopeUpdateScope. The uiState collection still goes through androidx.compose.runtime.i.b. I leave both alone in this pass, but they probably need a follow-up look, and I need to confirm that updateScope resolves on the f type. Any remaining uses of ComposerImpl in imports, and any other call sites of CountryPickerScreen, should also be checked so the file still compiles once the local is a Composer.

A test should pin down behaviour, not names. On the first composition the screen renders the bottom sheet with the expected test tag. Recomposing with the same view model, nav controller, type, selection and callback skips the body. Changing only the selection, including to and from null, recomposes. The dismiss function is created once and reused unless the view model instance changes. Dismissing the sheet calls onBottomSheetDismissed on that view model. After an invalidation, the restart path reruns the screen with the original arguments.